Several of the chat test classes each keep private copies of the same helpers: opening a one-to-one chat the way the app does, tapping a button in the chat's more-panel, waiting for the last message to finish sending, and creating a team. The copies have already drifted. For example, the two versions of the more-panel helper find the button and fail in different ways. I want the chat and media tests to share one implementation of each, so they behave the same everywhere and the next job's tests don't paste yet another copy. Test behaviour should otherwise stay as it is.

Besides file and write, the media test class currently defines four private helpers. createTeam builds a TeamFieldEnum map with the name, calls TeamService.createTeam for a Normal team, stores the id in the callback, and idles until it arrives. openChat builds a SessionCustomization with DataUtil.getSessionCustomization(1), calls NimUIKit.startChatting for P2P, checks the started intent targets P2PMessageActivity, and sets that activity up with Robolectric. clickAction opens the more-panel if gl_message_actions is not visible and returns the next activity started for a result. lastSentBubble waits on the BaseMultiItemFetchLoadAdapter until the last item's status is MsgStatusEnum.success and its view holder exists.

The chat-actions test has its own openChat and clickAction, and the group-chat test has its own createTeam. The two clickAction versions already disagree. The media one walks the grid's children with hasText and throws "no action …" if none match. The actions one asserts the grid is VISIBLE and delegates to rowWithText. This is the drift I want to stop. Each copy also drags its own imports along: TeamService, TeamFieldEnum, TeamTypeEnum, CreateTeamResult, RequestCallback, MsgStatusEnum, HashMap, Serializable, Arrays, ViewGroup and BaseMultiItemFetchLoadAdapter.

The obvious home is AppTestBase, which every job test already extends and which already holds shared helpers like click, idleUntil and nextStarted. Other options are a separate chat-helper utility class or a chat-specific subclass of the base. A utility class would need access to the protected base helpers and the server, so it would end up taking the test as a parameter. A chat subclass would split the hierarchy over just a few methods. Moving the helpers into the base as protected methods is the least machinery. Once that is done, I delete the private copies here and drop the imports only they used. Each remaining import still needs a check against the rest of the class; for example, SessionTypeEnum and NIMClient stay because other code here uses them.

For the merged clickAction, I'd keep the stricter behavior. The panel must be visible after opening, and a missing title must fail with a message naming it rather than returning null quietly. Both existing callers pass titles that exist, so neither changes in outcome. openChat in the base probably should register its ActivityController in the base's new screen list, so stopServer can pause, stop and destroy the chat activities. Then a chat left open by one test doesn't keep listening to NIM events into the next. That cleanup is new behaviour, and I need to confirm nothing in these tests depends on an activity surviving past its test.

Other files also change. Job39ChatActionsTest loses its openChat and clickAction. It switches from rowWithText to the base's row finder and from api to the base's call-as-user helper, since the base now carries the okhttp imports. Job42GroupChatTest loses its createTeam and the team-model imports. I still need to look for any other test class with a private method whose name or signature clashes with the new protected ones, because that would fail to compile or silently shadow them.

No new test is needed since this is a test refactor. What has to hold is that the media, chat-actions and group-chat tests still pass unchanged in intent: pictures, videos, location and files still arrive as sent bubbles, and team creation still returns a usable id. A deliberately wrong action title should fail with the "no action" message, not with a null pointer.